The random chat screen is hard to read and maintain because many names say something other than what the code does. The typing-emit function has the same name as the typing flag. A flag called "sent to server" actually means the message came from the current peer. In the report dialog, a variable named after an image holds the gender and one named after the reason text holds the profile. The permission result handler checks a bare number. Names should match their meaning so that later fixes don't misread the screen. Behaviour, socket payloads and ad flow must stay exactly the same.

The chat screen works, but its names mislead. The private function `isTyping(Boolean)` shares its name with the `isTyping` field. So `afterTextChanged` sets `isTyping = true` and then calls `isTyping(true)`, which looks like a self-assignment. In the message branch, `isMessageSentToServer` is computed as `chatModel.userId.equals(otherUserData.userId, true)`, and in the TickUpdate branch as `data.getString("userId").equals(otherUserData.userId, true)`. That tests whether the sender is this screen's peer. It decides tick 3 versus 2 and whether the message is shown. In the report dialog, `associatedImage` receives `otherUserData.Gender` and is written under "gender", and `reasontext` receives `otherUserData.Profile` and is written under "profile". Anyone tracing the payload from the variable names would get it wrong. `mBottomSheetDialog2` is a plain `Dialog`, not a bottom sheet. `rantoplessrecyclerviewscrolllistener` is unreadable.

My plan is to rename each of these to what it holds: `emitTyping`, `isFromPeer`, `gender`, `profile`, `reportDialog`, `reasonGroup`, `reportBinding` and `scrollListener`. I'll keep the JSON keys, tick values and job properties byte-for-byte the same. The tick expression `if (isFromPeer && !isOnPause) 3 else 2` appears twice, for serverJson and for `insertChatWithTick`. I'll rename it in both places and leave the logic alone. The fields `scrollListener` and `countAdsAll` are public vars, so any outside reference to the old scroll listener name needs a search before I rename it.

The same rule applies to the ad-close listeners. `ClickCustomAdsCloseListener` and `ClickAppStoreAdsCloseListener` are attached in the back-navigation path and end by finishing the chat screen, so "Back" describes them better than "Click". Those classes live in their own files, so the class names and the construction sites here change together. The sibling lambdas get consistent names as well: `LogAdsLambda` becomes `ChatAdsLambda` and `ShowAdsOnCreate4` becomes `ProfileAdsLambda`, each with matching listener names. Any remaining references to the old names elsewhere in the project probably still need a search.

Several things are noise: repeated temporaries like `val instance = RanSocHandler.getInstance(); instance!!.emitMessage(...)`, a throwaway `cc` in `onCreate`, and `adptr` casts. I'll inline them. I could have added a nullable-safe helper for emitting. But that would change the failure mode: today a null instance throws inside the try block, and some of those catches are `JSONException` only. I'll keep `getInstance()!!` so the exception behaviour stays identical. `registerSocket` already fetched the instance twice, so calling it twice inline changes nothing.

The permission handler compares `requestCode == 102`. I'll replace that with a shared `REQUEST_CALL` constant from the utils package. The edge case is that the constant must have the same value as the code passed when the permission is requested. That request site probably still uses a literal or its own value, and I need to check that both sides now refer to the same constant. Otherwise the retry into `actionVideoCall()` silently stops firing.

Since this is meant to be behaviour-preserving, tests should pin observable output. An incoming message from the peer while not paused should emit and store tick 3. One from another sender, or while paused, should get tick 2. A TickUpdate should always emit UpdateReceiverTick, and should update the visible tick only for the peer. A submitted report should carry the peer's gender under "gender", its profile under "profile" and its name under "name". A granted result for the call request code should trigger the video call, and a denial should do nothing. The back path should still show the custom interstitial or the app-store dialog once the stored "full_ads_common" count reaches `countAdsAll`, and fall back otherwise.